On the Rhapsody "all posts" screen, failures are silent. If loading the tag list fails, nothing is shown. If loading posts for a tag fails, the loading view stays up, and the screen behaves as if the new tag were selected even though the old posts are still displayed. Switching tags quickly can also let a slow, stale response overwrite the newer selection. When a tag comes back with no names, the screen can crash. Users should see a localized failure message, and the screen should stay consistent with what is actually shown.

Today the tags callback's onFailure only increments failureCount. The posts callback's onFailure does the same, so dismissLoadingView is never called. selectedTagIndex has already been moved to the new tag even though the adapter still holds the old tag's posts, and nothing tells the user anything went wrong. There is also a single postsCallback that is created once and reused. Every request therefore reports to the same object, and a late reply from an earlier tag can overwrite a later one. After extractTagNames, the code calls tagNames.get(0) without checking whether the list is empty, so an empty result probably throws.

I plan to create a fresh PostsCallback for every loadPostsForTag call. Each callback then checks postsCallback != this and ignores itself if it has been superseded. This is cheaper than cancelling requests through RhapsodyApi, and I'm not sure that API supports cancellation anyway. To undo a failed selection, I need to remember which tag's posts are actually on screen. I'll add a shownTagIndex field, set it in onSuccess, and restore selectedTagIndex from it in onFailure. Then I'll dismiss the loading view and show the localized "content_Fail" text through DebugLog.show with MediaInfoHolder.appContext. The tags callback's onFailure gets the same message. If extractTagNames returns null or an empty list, I simply return early.

Edge cases: a stale failure must not reset the index or dismiss the loading view of a newer request, and the identity check handles that. shownTagIndex starts at 0, which fits the initial load of tag 0. Tests should pin down several things. A failed load restores the previous tag text and index and hides the loading view. An out-of-order success from an old callback is ignored. Empty tag names do not crash.